Tapping a game invite for an installed app can crash the invite list. This happens when the package has no activity that answers a main/launcher intent. In that case the tap should simply do nothing instead of bringing down the whole screen.

Inside the click handling of GameInviteAdapter, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package through setPackage. I pass it to queryIntentActivities and immediately call next() on the result's iterator. The existing comment already says the weak point: the surrounding try only catches NameNotFoundException. So if the package is installed but has no launcher entry, the list comes back empty, next() throws NoSuchElementException, and nothing catches it. The later null check on info never does anything, because next() cannot return null in the way this code expects.

The smallest fix is to check hasNext() first and leave info null when there is nothing to resolve. That makes the existing if (info != null) guard meaningful, so no activity is started and nothing else in the block needs changing. I prefer this over widening the catch, because a broader catch could hide unrelated failures. A test should stub a package manager that returns an empty list and check that the click neither throws nor starts an activity. A second case should check that a single resolved activity still launches as before.